When the seat-decoration manifest refresh finds no stored manifest, it clears the stored version and fetches again. If that second fetch also comes back with nothing stored, it keeps refetching with no end. The in-progress guard can also be reset while the retry is still running. Missing manifests should cause one retry per occurrence, a later occurrence should be able to retry again, and the in-progress guard should stay accurate.

Today `refreshSeatDecorationManifest` sets `isChecking` and passes a callback to `ApiManager.GetFMSeatDecorManiFest`. The callback clears `isChecking` in its `finally`. When no stored manifest is found, the handling branch removes the stored version, clears `isChecking` so the guard at the top does not drop the call, and calls `refreshSeatDecorationManifest(null)` from inside the callback. That causes two problems. First, the outer callback's `finally` runs after the retry has started and clears `isChecking` again, so the retry runs unguarded and another refresh can start alongside it. Second, nothing limits the refetch. If the refetch also finds no manifest, it refetches again, and this can loop forever.

I'll clear `isChecking` as the first step of the callback, not in `finally`. A failure during handling still frees the guard, and a retry started further down sets its own flag, which nothing later overwrites. For the loop, I'll add an `isRefetching` flag and toggle it in the missing-manifest branch. The first miss sets it and refetches. A miss during the refetch clears it and stops. The callback records at its start whether it is answering the refetch and resets the flag in `finally` only in that case. Without that reset, a later, unrelated miss could not retry. Tests should check that two misses in a row produce exactly one refetch, that a later miss can refetch again, and that `isChecking` stays true while the retry is in flight.